Toast calls across the app pass a bare integer as the duration, such as 0 or 1, where Android's named duration constants belong. A reader has to recall that 0 means short and 1 means long, and a stray value is easy to miss. In this callbacks class, this affects the equalizer notice shown while the LAN receiver is busy, the podcast channel and episode delete messages, and the network-error toasts. Each duration should use its named constant so the intent reads directly. What the user sees, including every message and how long it stays up, must not change.

In TaskCallbacks several branches show a Toast and pass the duration as a literal. The LAN-receiver equalizer notice passes 1. So do the "Network error: …" toast in the PodcastChannelBottomSheetViewModel branch, the server error message, and the "Podcasts are not supported by this server" fallback. The "Podcast channel deleted" and "Podcast episode deleted" confirmations pass 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already right. The trouble is readability and reviewability. Nothing at the call site says whether a given toast is meant to be brief or lingering, and the same bare-number style turns up in other classes for Toast durations and for View visibility flags.

I'll swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could have added a small helper such as showShort and showLong, but that adds indirection for a purely cosmetic fix and still hides the duration one call away. Using the framework constants keeps each call the plain makeText(context, text, duration).show() that any Android developer recognises. Toast is already imported here, so no import changes are needed in this file.

The one real risk is a mismatched mapping. I have to check each site individually so I don't flip a short toast to long or the reverse. For example, the success confirmations stay short and the errors stay long, exactly as the literals say today. The surrounding logic stays untouched: the ServiceController busy check, the "ok" status test, the else branches, and the getClass() null checks on application. The same cleanup belongs in the sibling classes too. SettingsFileCallback, ClickHandler, SongActionListener, TaskRunnable2, ArtistSheetClickListener and AlbumPageCallback need the same duration swap. Some of them also need setVisibility(0) and setVisibility(8) turned into View.VISIBLE and View.GONE, with an android.view.View import wherever it is missing. The now-redundant comment in TaskRunnable2 that explains 0 as LENGTH_SHORT can probably go later.

Since the constants compile to the same ints, bytecode-level behaviour is identical. A test should therefore pin the observable contract rather than the refactor. With a Robolectric shadow for Toast, triggering the podcast channel delete success path should produce a toast with text "Podcast channel deleted" and duration LENGTH_SHORT. A failure path should produce a LENGTH_LONG toast with the expected message. The busy-receiver equalizer case should show the lan_receiver_audio_settings toast as long and must not navigate.